The bottom sheet center calculator's `getCenterHeight` should return a typed `Dp` instead of a raw number. The profile bottom sheet code that reads it should then work with that result. The sheet's center height and its PartiallyExpanded anchor must stay exactly where they are today.

Today `getScreenSizeConfig` puts the result of `bottomSheetCenterCalculator.getCenterHeight(layoutHeight.toFloat().dp)` straight into `centerHeightInDp` of `ScreenSizeConfig`. That field sits next to `screenHeightInDp` and `minSheetHeightInDp`, which hold plain floats. In `updateSheetAnchors`, `ProfileBottomSheetState.PartiallyExpanded at centerHeightInDp` uses the value as an anchor position, and that call takes a raw number. Once the calculator hands back a `Dp`, both spots get the wrong type. I'll unwrap with `.value` at these two points.

I could instead make `ScreenSizeConfig` or the anchor code use `Dp` throughout. But the config and the anchors are float-based, so that would spread the change far wider. `.value` gives the same number, so sizes and anchors shouldn't move. Where `centerHeightInDp` comes from inside `updateSheetAnchors` still needs a look, as it is probably already a `Dp` there. Other callers of `getCenterHeight` need checking too. A test should pin the PartiallyExpanded anchor and the config's center height to the same float for a given layout height.